The order detail screen no longer builds. Its view model has drifted from the collaborators it depends on. The payment UI resources dependency, the order payment balance checks, and the payment and summary providers have all changed their shapes. The base view model also expects the screen to expose its view state. The dependency injection factory that creates the view model now passes a different dependency type from the one the constructor takes. I want the view model brought back in line with these APIs, with no change in behaviour, so the module compiles and the order detail screen, including the bag difference dialog, works as before.

Today `OrderDetailViewModel` takes a `PaymentUiResourcesProvider` and calls `buildDialogParams(paymentArgs)` on it to build the `ShowBagDifferenceDialog` event. It reads `isFullBalancePayment`, `isNoBalancePayment` and `isPartialPayment` on `OrderPayments` as properties. It calls `resolvePaymentComponents` with the named arguments `isMultiplePayment` and `isFullBalanceUsage`. It passes `components =` to both `buildPaymentItems` and `buildSummary`. The view state lives in `state`, a lazy `OrderDetailViewState`. The generated-style `PaymentSummaryFactory` still wires an `OrderDetailState` provider into the first constructor slot. Its own comment says the argument order must match the constructor and that any mismatch fails at compile time, so the factory and the view model have to agree on the first parameter's type.

None of this fails because of logic. The surrounding APIs have moved. The first dependency is now `DonationLabels`, which produces the dialog parameters through `resolveStyle`. The balance checks on `OrderPayments` are probably functions now, not properties. The providers' parameter names have changed to `isMultiplePaymentOrder`, `isFullBalanceOrder`, `paymentComponent` and `summaryComponent`. `BaseViewModel` most likely declares an abstract `viewState` that every screen must override, which is why the class no longer compiles.

I will make the smallest changes that restore agreement. I will change the constructor type and the factory's provider, constructor, `create` and `newInstance` signatures together. I will switch the dialog call to `resolveStyle`, add parentheses to the balance checks, and rename the named arguments. I will keep the field name `paymentUiResourcesProvider` even though the type is now `DonationLabels`. Renaming it would touch more lines for no behavioural gain, though a later cleanup could do it. For the view state, I could turn `state` itself into the override. Instead I will add `override val viewState` as a getter that returns `state`. That keeps every existing reference to `state` working and keeps the lazy construction. The state is still built only on first use, whichever of the two is touched first.

The `when` in `resolveBalancePaymentType` keeps its order. Full balance is checked first, then none, then partial, with `NO_BALANCE_PAYMENT` as the fallback. `paymentEnabled` is still set with `value`, not `postValue`, so the main-thread requirement in the comment still holds. I need to check that `resolveStyle` returns the same type that `ShowBagDifferenceDialog` expects. I also need to check that the balance functions have no side effects and can be called more than once, since `updatePaymentComponents` calls `isFullBalancePayment()` separately from the `when`.

Tests should build the view model through `PaymentSummaryFactory.newInstance`. They should cover each branch of `resolveBalancePaymentType`. They should confirm that `paymentEnabled` is false only for a full balance order. They should confirm that the bag difference action posts the event carrying whatever `resolveStyle` returned. Finally, they should check that `viewState` and `state` are the same instance.